The activity's flag that tracks whether the network-state receiver is currently registered is named with a misspelling ("Resist" where "Regist" is meant). This reads as unrelated to registration, which makes the register/unregister guard harder to follow. It should be renamed so the name matches what it tracks, with no change in behavior.

The activity keeps a private boolean, m_bResistNetworkStateMonitor, that starts false. It is set true on the UI thread right after registerReceiver is called for m_NetworkStateMonitor with the CONNECTIVITY_ACTION filter. The unregister path checks it before calling unregisterReceiver and then clears it, so an unregistered receiver is never unregistered, which would throw. The logic is fine. Only the name is wrong: "Resist" has nothing to do with what the field means. Other files in this cleanup fix similar misspellings, such as steroVolume and m_handlerDelyed, so this is one of a group of name fixes.

The field is private, so the rename stays inside this file. I update the declaration, the assignment in the register runnable, and both the read and the reset in the unregister runnable. Its doc comment already talks about registration and needs no edit. Since behavior does not change, no new test is needed. Existing tests that register and then unregister twice should still pass, with no exception on the second unregister.